When the beta APK download fails, or when the server sends no content length, the app behaves badly. A division by zero or unknown size can break progress reporting and end the download. After a failure the user sees no feedback, and the app's "download complete" state never resets, so retrying is blocked. The download should finish without a known size, report failure visibly, and let the user try again.

The loop that copies the stream computes `p = dataNum * 100 / dataTotal`, and `runnable` does the same division for the notification. When the response has no length, `dataTotal` is probably 0 or -1. That means a divide-by-zero, or nonsense percentages. Even with a large known size, `dataNum * 100` in int arithmetic can overflow. The exception lands in the catch around `downloadApkBeta`, which only prints a stack trace. The app flag from `setApkDownloadClomplete` never goes back to true, and the notification just sits there.

I'll skip progress updates inside the loop while `dataTotal <= 0`. After the flush, I'll set `dataTotal = dataNum` and post `runnable` once, so the notification reaches 100%. If nothing was read, I'll throw instead of treating an empty file as a good download. Both divisions switch to long math via `100L` and cast back to int. In the catch, I log the failure, set the complete flag to true so a retry is possible, and, if `mBuilder` exists, update the notification text to show failure. A test should cover an unknown-length response, an empty body, and a large file, checking that the progress stays within 0..100.